When the list scrolls, a product with no price sometimes shows another product's price. The "加载中..." loading text in the footer can also stay hidden after an earlier state. Each row and the footer should show only what matches their current data.

In the item branch of onBindViewHolder, item_shops_price is set to "¥" plus getGprice() only when the price is non-empty. Otherwise nothing touches it, so a recycled ItemViewHolder keeps the previous item's price. The fix is to add an else branch that clears the text to an empty string. I prefer this to hiding the view with a visibility change, because the row layout and its spacing stay as they are. I also update the nearby comment, which currently describes the stale behaviour. A test should bind a priced item and then an empty-price item to the same holder, and check that the price text ends up empty.

In the footer's loading branch, mProgressBar is made visible and mTvLoad gets "加载中...", but mTvLoad's own visibility is never reset. The other footer branch probably hides mTvLoad in some state, and I still need to confirm that. If it does, a reused footer would show a spinner with no text. I set mTvLoad to VISIBLE together with the progress bar. A test should move the footer from that other state back to loading and check that the text is visible.